When a user picks a new language on the language settings screen and the change fails, the screen ends up inconsistent. This happens when the server rejects the change or the request errors out. The app's language is put back to the previous one and an error toast appears, but the radio buttons still show the language the user tried to choose. The checked option should go back to the language actually in effect. Restoring it must not kick off another change request or show the loading dialog again. The user should never see a selection that doesn't match reality.

Right now onLanguageChecked runs from the radio group's check listener. It maps the checked id to a language code: rb_cn is 2 and there are branches for the others. It then shows loading and calls changeLanguage. currentLanguage holds the previous language so a failed optimistic save can be undone. There are four failure points. Two are result branches where the result isn't a success, and two are onFailure callbacks in different observers. Each one dismisses loading, calls LanguageUtils.setLanguage with currentLanguage and shows a toast. None of them touches radioGroup, so the newly checked button stays checked even though the language has been reverted.

I want one helper that maps currentLanguage back to a button id and checks it. The mapping is 2 to rb_cn, 3 to rb_tc, 4 to rb_jp, and anything else to rb_en. currentLanguage starts at -1, so the fallback to English also covers an unknown value, which seems a sensible default. I'd rather check that the English branch in onLanguageChecked really uses the value the fallback assumes.

The catch is that radioGroup.check fires the same listener, so restoring would start a fresh changeLanguage for the old language. It would also bring back the loading dialog and send a needless network request. I could detach and reattach the listener around the call. A simple boolean guard is less intrusive, though, because onLanguageChecked would otherwise need to be re-registered in the same way initViews does it. So I set restoringCheck to true, call check, reset it, and return early from onLanguageChecked while the flag is set. check dispatches the listener synchronously, so the flag covers the callback. If the button is already checked, check probably doesn't fire the listener at all, which is harmless.

The helper needs calling in all four failure branches, right after setLanguage and before the toast. The success paths call restartMain and stay as they are. A test should simulate a failed result and an API error from each observer. It should assert that the checked id matches currentLanguage and that changeLanguage is not called a second time.